CardAdapter no longer builds against the list adapter base class it extends. Its binding override does not match what the base class expects, and its item type cannot be null. The view model now produces nullable CardItem entries. The adapter should compile again and show null items as blank cards without crashing.

Right now CardAdapter extends BaseListAdapter with a non-null CardItem and overrides a method called bind that takes a nullable CardItem. The other adapters built on the same base already override bindItem. They are all moving to a nullable type argument, and ClipboardItemAdapter's onBindItem now takes a MutableList of payloads. So the base class is probably declared around bindItem(viewBinding, data: T) with T meant to be nullable. That would explain why bind no longer matches anything it can override. I will rename the override to bindItem and make the type argument CardItem?. The parameter type then lines up exactly, and I avoid a separate non-null overload or a cast.

The existing body already uses safe calls on data, so a null item leaves the title and content text empty and does not throw. The view model that fills the list now parses each entry as CardItem? and adds it to the list. That list's element type probably needs a look so it accepts nulls. A test should submit a list that contains a null CardItem and check that the card binds with empty text.